The trust and confirmation settings screen crashes when its email or document context menu is built and no profile session can be created. In that case the menu should not appear, and the screen should stay open without crashing.

Both menu builders call SessionManager.createSession with the profile info and then read su.getEmailState() or su.getDocState(). They do this unless an override is set. If createSession returns null, that read throws a null pointer exception and the fragment crashes. In the email path, an explicit emailOverride already supplies the status, so a null session only matters when the override is also null. The document path is different. It reads su past the status line and probably needs it for the reason and support data, so any null session has to stop it, whatever documentOverride holds.

I'll return early in each case and set contextMenu to null. That way no half-configured menu stays around, and whatever shows the menu probably treats null as "nothing to show". That needs a check. Tests should cover a null session with no override, which should give no menu and no crash. For email, a null session with an override should still build the menu from the override. For document, a null session with an override should still give no menu.